The singleton DataStore property delegate is written against types and methods with unclear names: a serializer type, a storage config type, a file-system constant, an accessor called `a`, and a factory method `h`. It cannot be read against the DataStore and okio documentation, and the Kotlin `by` delegate does not plainly implement `ReadOnlyProperty.getValue`. The delegate should use the public DataStore okio API and okio's system file system, and keep its current behaviour: one store per delegate, built lazily under a lock, with the same corruption handler, migrations and scope.

Today `SingletonDataStore` holds a serializer typed as `ka.d_2<T>`. It overrides `a(Context, KProperty)` as its property accessor. Inside `synchronized(lock)` it builds a `ka.e_2` config from `v_2.Y`, the serializer, a `null`, a `new DataStoreFactory(applicationContext, this)`, then `4` and `null`. It passes that config to `DataStoreFactory.INSTANCE.h(...)` along with the corruption handler, the migrations from `produceMigrations` and the scope. The volatile field comment even says the unlocked read happens "in a()". None of these names say what they are.

The serializer is the okio-based DataStore serializer, so the field and constructor parameter become `OkioSerializer<T>`. The config is an `OkioStorage`, the file-system argument is `FileSystem.SYSTEM`, and the factory call is `create`. The accessor has to be `getValue`, because that is the method `ReadOnlyProperty<Context, DataStore<T>>` declares and the one Kotlin's `by` calls. I rename it and fix the field comment so it still describes the double-checked read correctly.

The storage constructor needs the most care. The old call passed `null`, then the producer, then `4` and `null`. The trailing `4, null` probably act as a default-argument mask and marker, with the `null` standing for an omitted coordinator producer. The public constructor does not take a mask, so I pass the coordinator producer explicitly as a lambda that calls `OkioStorageKt.createSingleProcessCoordinator(path)`. That is probably what the default would have supplied, so behaviour should not change.

There is a name clash to handle. `DataStoreFactory.INSTANCE` is the library's factory, and the class constructed with `(applicationContext, this)` is our own, probably the producer of the file path. I write the latter fully qualified as `app.datastore.DataStoreFactory` so the two stay apart. The lazy build under `lock` and the read-back under the lock stay the same, so two threads still cannot create two stores for one file.

Other code moves with this. `SerializerAdapter` must implement `OkioSerializer` with `getDefaultValue`, `readFrom` and `writeTo`, taking streams from `inputStream()` and `outputStream()` on the okio source and sink. Any caller that builds `SingletonDataStore` or calls its accessor by the old name still needs a look. A test should check that repeated `getValue` calls on one delegate return the same instance. It should also check that a value written through the store reads back through the adapted serializer, and that a corrupt file reaches the corruption handler when one is set.